On a device without a store app, tapping the Pannenhilfe button on the main screen crashes the app, because nothing can open the market link. The tap should simply do nothing in that case. The store page should still open when a store exists, and the partner app should still launch once it is installed. Tests should cover the no-store case.

In `PannenhilfeLaunchClickListener`, when the partner app is not installed, the listener builds an ACTION_VIEW intent for `market://details?id=` plus the package name and calls `activity.startActivity` without any guard. On a device where no activity handles market links, that call throws `ActivityNotFoundException` and takes down the main screen. I plan to wrap that single call and catch only that exception, leaving the tap with no effect. I considered resolving the intent through the package manager before starting it, but catching the exception is the smaller change and covers exactly the failure. The partner-app branch stays as it is.

In `HelpScreensTest`, `pannenhilfeOpensTheStorePageOrThePartnerApp` already checks the market intent and the partner launch. I will switch the Robolectric application shadow to `checkActivities(true)` so unresolved intents throw, as they do on a device. I will then click `R.id.main_button_bcall` again and assert that no started activity is recorded, which pins down that the tap neither crashes nor launches anything. The partner-app part of the test then runs as before, and I will update the Javadoc to mention the no-store behaviour.